The session payload test does not exercise the sessions sync the SDK really runs. It sets a batching filter itself and runs the debug maintenance task for the sync by hand. So it checks a path the app never takes, and it can hide which batching filter the SDK actually chose. I want the test to observe the sync that ending a session already triggers. It should show that a session whose flow is still running is held back, and that the session is sent with APM's data once a later session ends.

Today `sync()` in this test sets `migratedAnrsFilter` as the batching filter on `SessionsServiceLocator.syncManager`. It then submits `MaintenanceTask(19)` to the IO pool through `PoolProvider`, blocks for up to 20 seconds, and flattens every `ses` array posted to `/sessions/v3` on `BackendStandIn`. Before calling it, the test waits until the core session's row appears in `session_table`. The comment next to the second call admits the workaround: another session ends "whichever batching filter the SDK set".

The problem is that ending a session already queues the sessions sync on the session executor, behind the end itself. Running the task again by hand does three things wrong. It adds a second sync that could interleave with the real one. It overrides the SDK's filter choice. And it turns the test into a check of debug tooling instead of the SDK's own flow. A payload test should read whatever the real end-of-session sync sent.

So I want a deterministic barrier, not a trigger. The shared helper `awaitTheSessionsSync` posts a latch to `SessionV3Dependencies.sessionExecutor` twice. The first pass drains the end of the session. The second drains the sync that the end queued. I use it in place of the `session_table` wait, and `endASession` now uses it too. I considered polling `BackendStandIn` until the session shows up, as the replay monitoring test now does. That cannot work for the first assertion, which checks that the session was *not* sent while its flow ran, because absence cannot be waited on. A barrier lets me assert "none" without guessing a sleep.

Since the helper no longer causes anything, it should be called `sent()` and only read the backend. `BackendStandIn` items look cumulative, so `single` in the second check also catches a double send. The imports for `SessionsServiceLocator`, `migratedAnrsFilter`, `PoolProvider`, `MaintenanceTask`, `Callable` and `TimeUnit` go away. The same manual sync is being dropped from the network-log sanitizing and replay monitoring tests. The old comments on the running flow and the extra session need rewording to describe the real sequence. First, the sync run by the session's own end skips it while "Checkout" runs. Then, after `APM.endFlow` and `awaitAppFlows`, the next session's end sends it.

The test should still pin down three things. No sent session has the core session id before the flow ends. Exactly one does afterwards. And its `apm.uis.uil` lists "MainActivity" then "Swap". The rest of the payload checks stay as they are.